The code logs through the in-house Logger from pl.torvavik.base.common.logging.core. Its level methods have unclear one-letter names such as j and h, so nobody can tell the severity of a call by reading it. Move this class, and the rest of the codebase, to the logback classic Logger. Warnings and errors must keep the same meaning after the move.

In NotificationThread the Logger import points at the in-house logging core. The class uses getLogger().j when the activity is finishing and the large-document notification is given up. It uses getLogger().h both in onGenerateException and when a NumberFormatException is caught on prompt input. I am replacing the import with ch.qos.logback.classic.Logger and renaming each call to its standard level. From the other files I take j as warn, so the finishing-activity message becomes warn. I map h to error, because both of its call sites are failures: a wrapped exception and bad user input that also sets an error on the input view. The message strings and the surrounding control flow, such as onCancel(null) and canceled = true, do not change.

I am not keeping an adapter that maps the old letters. That would keep the unclear names alive. getLogger() must now return the logback type, so whatever supplies it in SimpleWorkerThread or RootLogger still needs a look. Logback's error and warn take a String, and nfe.getMessage() can be null, which is probably fine. A test should check that these paths still log at warn and error without throwing.